The syslog cleanup job logs under the trap cleanup class's logger name. Its messages therefore look like they come from trap cleanup. That makes logs misleading and stops anyone from tuning or filtering syslog cleanup logging on its own. Syslog cleanup output should carry its own category.

In SyslogCleanup the static logger is built with LogManager.getLogger(TrapCleanup.class). Every message this job writes is attributed to the trap cleanup category. It was probably copied from the trap job and never adjusted. The only reason this class imports rs.zendenix.icmynet.multilog.trap.TrapCleanup is that logger line. So pointing the logger at SyslogCleanup.class lets me drop the import too, which removes a needless dependency on the trap package. I could use a string name or a lookup from the caller, but the class literal is the usual pattern and keeps the name correct if someone renames the class.

Nothing else in the job's behaviour changes. Logging configuration that currently targets the trap cleanup category to control syslog cleanup output would stop matching, so config files probably need a look. A test could assert that the logger's name equals SyslogCleanup's fully qualified class name. I'm also making the same kind of naming fix in SyslogElasticWriter, where tableName becomes indexName for the Elastic index.